The data service and the internal manager that holds the connection and the local store are two separate objects today. Code that calls initializeService gets one IBMData, while the plugin and the rest of the SDK work through getSingleton(). As a result the configured "endpoint" setting can be missed, and the plugin's call to register itself as the data delegate has nothing on IBMData to land on. There should be one shared data service that honours the IBMData endpoint setting and accepts a delegate. The plugin should also keep starting when IBMBluemix has not been initialized yet.

Right now initializeService builds a fresh IBMData with new IBMData(), while getSingleton() hands out the manager kept in mSingleton (a PelmeRixImpl). That manager holds the connection and the local store. So the object initializeService returns and the object the plugin and Connection use are probably different. The constructor reads the endpoint from this.params, a field it does not declare. For the manager, which appears to subclass IBMData, that field is probably filled in under the subclass's own name, or not at all, when the constructor runs, so baseUrl silently keeps its default.

I'll have initializeService set instance to getSingleton(), so both callers share one object. In the constructor I'll read the settings directly from IBMBluemixConfig under IBMData.class.getCanonicalName(), not from this.params. That way the manager subclass still picks up the IBMData section. If those settings are null, or the field is missing, baseUrl stays unchanged, as before. A JSONException is still only logged.

I'll add an mDelegate field and a setDelegate method, because the plugin sets the delegate before init. Keeping a second, separate IBMData is not worth it; that split is the bug. Elsewhere, Connection should build its request with IBMData.getSingleton() instead of getService(). The plugin passes an extra null argument to init, and that signature still needs a look. The plugin should also catch RuntimeException, since reading the IBMBluemix config before IBMBluemix.initialize probably throws.

Tests should check three things. First, that initializeService returns the same object as getSingleton(). Second, that an endpoint configured for IBMData reaches baseUrl on the manager. Third, that a plugin starting before IBMBluemix is initialized logs an error instead of crashing.